The joined-circle list adapter no longer fits the shared image-loading and color helpers or the item click listener used across the app's list adapters. It should build against them again. The icon, title color and row taps must behave as before, with taps reporting position, item and tapped view.

Right now the adapter calls `loadImage` as an extension on `ivIcon` with `task.images[0].getThumbnail()`. It reads white through `holder.getColor` inside `with(YYUtils)`. On tap it invokes the listener as a function with the holder and the item. Sibling adapters such as `HorizLockedTrendAdapter` and `HorizFeaturedUserAdapter` now call the `YYUtils` helpers as plain functions that take the view first. They read `thumbnail` as a property and call `listener.onItemClick(...)`. I want this adapter to follow the same pattern, so I switch to `loadImage(holder.binding.ivIcon, …)`, `thumbnail` and `holder.getViewHolderColor(R.color.white)`. I keep the placeholder fallback and the zero-means-no-override title color as they are.

For the click I pass `holder.bindingAdapterPosition`, the item and `holder.itemView`. That is the view-carrying form the locked-trend adapter uses with `ItemViewActionListener`. The listener declaration probably needs to match, and every caller that builds this adapter needs a look. `bindingAdapterPosition` can be `NO_POSITION` during a removal animation, so the receiver should tolerate that. A test should pin down that a tap reports the right position, item and view, that the first image's thumbnail is loaded, and that the highlighted branch sets the white title color.